VehicleConnector no longer builds against the updated IPC base classes. The base class now takes method arguments as an explicit array rather than varargs. It exposes the connection listener as an overridable property rather than a getter. The minimum-version gate is also called differently. The connector should compile and behave exactly as before. Connecting with a null vehicle must still send one null argument to the service, and getConnectedVehicle must stay limited to services at VERSION 2 or later, for both the static and instance paths.

Today VehicleConnector passes arguments loosely. connect(vehicle) calls invokeSuspendMethod(CONNECT, vehicle), and the static connect passes data the same way, relying on varargs. The listener lives in a private connectionListener field and is handed out through an overridden getConnectionListener(). Both getConnectedVehicle variants call a free-standing withMinVersion, giving the services object, or this, as the first argument. The base IPC layer has moved on. Its Java callers such as OverlayState and UnauthorizedUser now build an Object[] by hand for invokeMethodDeprecated, so this file has to follow the same shape.

The only subtle point is the nullable Vehicle. With an array parameter, passing a bare null risks the null becoming the argument array itself rather than one null element, which would change what reaches the service. So I build the array as arrayOf<Any?>(data) and cast it to Array<Any>. The cast is unchecked, but both are an Object[] at runtime, so it only satisfies the declared type. Changing the base signature to accept Array<Any?> would be cleaner, but that belongs to the shared layer and would ripple through every connector. I do the same in the instance connect.

For the listener, I make connectionListener an override val and drop the getter. For the version gate, the static path calls services!!.withMinVersion(VERSION, API), which now throws at that point if services is null. That probably matches what the existing cast of services to PsCoreIpcApiServicesImpl would do with null anyway. The instance path becomes withMinVersion(VERSION). A test should check three things: connect(null) sends a one-element argument array holding null; a service below VERSION 2 gets the gated result for getConnectedVehicle; and the base class picks up the no-op listener.